Loading a truck from a shipment order in the depot screens has no test behind it. Nothing confirms that the document refuses to save while the loaded quantities fall short of the order, or that a complete load is written with the right depots and order keys. I want a test that drives the full flow: open the loading list, pick the order, get refused on an empty or partial save with the usual message, then save once the full quantity is entered. The existing transfer test should enter the quantity the way a line now holds it.

The existing transfer test opens a depot document through the transfer button with Depoislemi left at 1, as if a loading screen had been opened earlier. It enters a line for S1, saves, and checks for one DepoMasterCihaz row with intDepoislemi 0, entry depot 3 and exit depot 4, with S1's StokSatis quantity ending at 96. It currently enters 4. The line appears to hold the whole entered amount rather than an increment, so I change the entry to 10 and note that in a comment. The expected header and the 96 stay the same. I have not traced how 10 leads to 96 in that scenario, so I leave those assertions alone and rerun the test to see them hold.

The shipment loading path has no coverage here. From FrmMainDepo the button frmmaindepo_btnSevkAracYukleme opens FrmSevkEmriListe. Picking an order there should start FrmSatis with the order lines staged in BekleyenSiparisTemp. The rule I want pinned is that saving is blocked until the loading list is complete. I infer that this rule lives in FrmSatis's save handler, and that check still needs a look, but the test only relies on the message shown to the user.

For the fixture I seed the central database with two sellers. Seller 7, Ali, is a depot user. Seller 3, Veli, is not. I add one truck with plate 34ABC12 and one shipment order E1 dated today, for shipper 3 and truck 1, covering 10 of S1 from order SP1 line 1 with detail key 101 and YUKLENDI 0. I set DepoOtomasyonKullanicisidir and BekleyenSiparisTakibiVar to 1 so the loading path is active. The list must show exactly one entry. After clicking it, I wait until an activity has actually been started before taking FrmSatis, because the transition may be asynchronous. I then assert that BekleyenSiparisTemp holds 10 for E1, S1 and key 101, which shows the order was staged correctly before any input.

Next come the refusals. Saving with no lines must show "Yükleme listesi tamamlanmadan kaydetme işlemi yapamazsınız." Entering 6 and saving again must show the same message. The partial case matters most, because a check that only looks for an empty document would pass the first refusal and still fail here. After both attempts DepoMasterCihaz must have zero rows, so a refused save writes nothing, not even a header.

Then I enter 10 for S1. Given the replace semantics noted above, the line should read 10 and not 16. The save should go through. I assert one DepoMasterCihaz row with intDepoislemi 1, entry depot 3 and exit depot 7. That pins which seller ends up on which side, and a swap there would be easy to miss. DepoDetayCihaz must total 10 for S1 with SiparisIncKeyNo 101, so the order key is carried onto the detail rows. StokSatis for S1 must end at 110.

I keep this as a test-only change and reuse the existing helpers for entering lines, saving, clicking, waiting and reading database values, rather than adding new plumbing. If the partial-quantity refusal or the replace semantics do not hold, this test should fail and point at that gap.